In IndividualApprovalConverter, the local variables that hold the history's effectivity start and end are named battEffStart and battEffEnd. The prefix suggests a battery-specific meaning the converter doesn't have. They should be renamed so readers aren't misled about what the values are.

The converter takes hist.getEffectivityStart() and hist.getEffectivityEnd(), and for each non-null value it passes the result of dtConverter.convert to setEffectivityStart or setEffectivityEnd on b2mmlObj. The locals are called battEffStart and battEffEnd. The "batt" prefix is unclear, and nothing in this converter relates to batteries. My guess is that the naming was carried over from similar code elsewhere. I'll rename them to effectivityStart and effectivityEnd so they match the getters and setters they sit between.

This is a rename only. The null checks, the conversion calls and the setter targets stay exactly as they are, so behaviour doesn't change. The variables are method-local, so no other code in this file depends on the names. Similar converters in the project may have the same prefix and probably deserve a look too. No new test is needed. Existing tests that check effectivity start and end are set when present and left unset when null should keep passing unchanged.